The CHM directory header parser reads the index depth, root index, first and last PMGL block, and reserved block values from the wrong places, so they come out wrong. Those values steer navigation of the directory chunks, so listing and extracting entries fails or misbehaves. They should be read correctly.

In ChmDirHeader the parser reads dataSize at offset 8 and blockLength at 16, then takes indexDepth from 20 and the next four fields from 24, 28, 32 and 36. But numBlocks is read at 44 and languageId at 48, which leaves offset 40 unread. The five fields are one slot too early. The word at 20 is probably the quick-reference density field, which this class does not store. So indexDepth is getting that value, and every field after it gets its neighbour's value. The fix is to move indexDepth, rootIndex, firstPmglBlock, lastPmglBlock and reservedBlock to offsets 24 through 40. That closes the gap before numBlocks at 44 and makes the fields one contiguous run.

I am not adding a field for offset 20, because nothing here consumes it. numBlocks and languageId stay where they are. Any caller that relied on the shifted values, for example by treating firstPmglBlock as the root index, still needs a look.

A test should build a header buffer with a distinct value at each 4-byte offset from 8 to 48. It should then assert that each field matches its own offset. In particular, the value at 20 must not appear in any field, and the value at 40 must land in reservedBlock.